When a rider picks a product from the Uber choice dialog, the app sometimes requests a different product than the one tapped. Entries with no display name are left out of the list, but the tapped row is still matched against the full product list, so every row after a skipped entry opens the wrong product. Each row should open exactly the product whose name it shows, in both the Uber app and the web fallback.

The loop over uberDetailsList only adds a row to the ArrayAdapter when getDisplayName() is non-null and non-blank after trimming. The click handler then uses `which`, which is a position in the adapter, as an index into uberDetailsList. It does this for both the app URI from UberUtils.buildAppUri and the web URL from UberUtils.buildWebUrl. Once any entry has been skipped, the two lists are out of step, and every later row resolves to the wrong productId. The bounds check `uberDetailsList.size() > which` also tests the wrong list. It never fails for a valid adapter position, because the full list is at least as long as the visible one.

The fix I have in mind is to build a parallel list, shownDetailsList, at the point where a row is added. Then both lookups and the size check all read from that one list. I could instead filter uberDetailsList up front, or redo the name check inside the click handler to map positions, but the second option repeats the filter logic. Collecting the shown items where the adapter is filled keeps the adapter and the list aligned by construction. Edge cases are a blank name at the start, in the middle, or at the end, plus a list where every name is blank, which gives an empty dialog. A test should pin down that tapping row N passes the productId of the Nth named entry to both the app URI and the web URL.